In ScanBoxView, the field that holds the grid-style scan drawable is named `scanLineDrawable`. That is easy to confuse with `customScanLineDrawable`, which holds the line-style drawable, and with `scanLineBitmap`. The local variable `scanSizeTemp`, used when the scan line wraps around, also says nothing about what it holds. Both names make the animation logic harder to follow than it should be, and they invite mistakes when the grid and line paths are edited. The grid drawable and the scan-line height should be named for what they hold. Behaviour must not change.

Today the view keeps two drawables from its attributes. The one read from attribute index 6 ends up as `gridBitmap` in `initBitmaps`, and `startAnim` uses it to set `activeGridBitmap`. The other, `customScanLineDrawable`, feeds `lineBitmap` and then `scanLineBitmap`. Calling the first one `scanLineDrawable` suggests it is the line drawable, when it is really the grid one. Readers of `startAnim` have to look up which branch means what. The comment there already says the grid drawable wins over the line drawable, so the name is the thing that is off.

I'm renaming the field to `gridScanLineDrawable` so it pairs with `gridBitmap` and `activeGridBitmap`. I'm keeping "ScanLine" in the name because it is still a scan-line style, just the grid variant. I'm not touching `customScanLineDrawable`. Renaming both would widen the change and bring more risk for little gain. The field is private, so every use is in this class: the declaration, the attribute read, the null check and cast in `initBitmaps`, and the check in `startAnim`. In the movement code, `scanSizeTemp` becomes `scanLineHeight`. It is either `scanLineBitmap.getHeight()` or `scanLineSize`, and the new name says so. The wrap condition still compares `scanLineY` plus that height against `frameRect.bottom - halfCornerSize`.

Nothing functional should change. The BitmapDrawable cast, the attribute index, the branch order in `startAnim` and the wrap threshold all stay the same. A quick check is enough: if the grid drawable is set, the grid animation runs; if only the custom line drawable is set, the line bitmap is used; and the line still resets to the inner top once its bottom edge passes the inner frame bottom.